The menu mappers still call the list-mapping helpers in core.util.MapperUtils, and the combo side group mapper reads combo items through an accessor that no longer matches the response model. The mappers should use the app's current shared mapping helpers and the current accessor name, so the menu data layer builds against today's code with unchanged mapping results.

Today ComboSideGroupMapper.toDomain reads the group's combo menu items with getComboMenuItems and maps them through MapperUtils.mapToDomain with ComboProductMapper before wrapping them in CollectionsKt.toList. Its fromDomain calls MapperUtils.defaultFromDomain and returns null. The same helper pattern appears in MenuGroupMapper, CalorieMapper, ComboMapper, ComboProductMapper, ExtraInfoGroupMapper and ProductMapper, so the switch has to happen in all of them together. Otherwise some mappers would still import core.util while others do not.

The same operations live on SharedPrefsEditor in app.util2. The name is unclear for a mapping helper, but I keep it because every other mapper targets it. mapToDomain becomes toDomain, mapFromDomain becomes toData, and defaultFromDomain becomes defaultResult. I keep each call's argument order and the empty args arrays, and I don't write local loops, so null-list handling and element order stay with the shared helper. The combo item accessor on ComboSideGroup2 is probably now getComboMenuMenuItems, which I should confirm. A test should check that a combo side group with several items maps to a ComboSideGroup with the same id, name, max, required flag, order and products in order.